Callers currently juggle two parallel callback types, HttpUtils.HttpCallBack and ServerApi.ResponseCallback. I want a single callback type, ServerApi.ResponseCallback, used everywhere. A screen that already extends a base activity, such as RegisterActivity, must be able to implement it directly.

In DeviceManagerActivity, `changeName`, `getBindDeviceList` and `unBindDevices` build anonymous objects as `ServerApi.ResponseCallback<...>()`. That is a superclass constructor call, so ResponseCallback is a class today. RegisterActivity already extends BaseTitleActivity, so it cannot also inherit a callback class. Folding HttpCallBack into ResponseCallback therefore means turning ResponseCallback into an interface. Once it is an interface, the `()` no longer compiles. At each site here I drop the parentheses and leave the bodies alone. The same edit is needed in MyFragment's `logOut`, and in any other subclass-style use I still have to search for.

The overrides here, such as `before()` calling `showLoadingDlg()`, keep working. However, implementors that override only some of the methods will probably need default implementations on the interface, and that still needs a look. A test should confirm the project builds, that the loading dialog still appears, and that the bound-device list still reaches `success`.